The widget tests repeat the same check in several places: tap a view, then confirm it launched MainActivity with the home_widget LAUNCH action. Event JSON fixtures are also copied between test classes. These duplicates should be consolidated so that the expected tap behaviour and event shape are defined once and stay consistent.

In MomentsHomeWidgetProviderTest, the test clicks the widget_container of widget 7. It then pulls nextStartedActivity from shadowOf(Widgets.app) and asserts the MainActivity class name and the "es.antonborri.home_widget.action.LAUNCH" action. HomeWidgetGlanceAppWidgetTest does the same four steps on the first clickable view of widget 5. I'll move these steps into one assertTapOpensTheApp(view) on the shared Widgets object, so the expected launch behaviour lives in one place. Each test then passes in only the view it taps. This also lets me drop the now unused shadowOf import here and the MainActivity import in the glance test.

The same duplication shows up in event JSON. The configuration activity test, the glance details builder and HomeWidgetReceiverTest each write the same object by hand. I'll add Widgets.event(id, date, title) with defaults that match the existing literals, so each call site builds the same JSON it builds today. The tests keep asserting exactly what they did before, so they should pass unchanged.